The class that opens the help / customer-service page (setting 12, "vip_kefu") is named AgreementLauncher. The name suggests a user-agreement screen, which misleads anyone reading the login, register and payment help handlers. Rename it so the name matches what it opens, with no change in behaviour.

In PhoneLoginFragment, both helpView and forgetPasswordView set the current page to 6 and then call new AgreementLauncher(activity).launch(). That launcher's own doc comment says it opens the help / customer-service page in WebviewPageActivity. So the behaviour is right and only the name is wrong, and anyone reading these click handlers would expect an agreement screen. I'll rename the class to CustomerServiceLauncher in the same dialog package. Its constructor and launch() stay as they are, so every call site only needs the import and the constructor name changed.

The other callers change the same way: AccountLoginFragment, AccountRegisterFragment, PhoneRegisterFragment and ContactServiceClickListener in the pay flow. Anything else still referencing the old name needs a look, or it won't compile. The page indices passed to setCurrentPage stay as they are, 6 here and 5 in the account login fragment. No new logic needs testing. A build that compiles and a click on help or forgot-password that still opens the customer-service page are enough.